The data-binding implementation classes, DynamicMsgBindingImpl among them, use short, unclear names: annotations from b.b, a component type b.o.l_2, an include-table type b_2, and superclass methods called j, b, Wz, Sz, Xz, Zz, kc and a. The classes already extend androidx.databinding.ViewDataBinding, but these names do not match its API. That makes the classes hard to read, and it is unclear whether the overrides really hook into the framework. Each class should use the standard androidx annotation and data-binding names, with its runtime behaviour unchanged.

Right now DynamicMsgBindingImpl extends DynamicMsgBinding and imports androidx.databinding.ViewDataBinding. Everything else about its contract with that base class uses odd names. Its fields and parameters are marked with @H and @I from b.b. Its component argument is typed b.o.l_2, and sIncludes is typed b_2. It overrides j, b, Wz, Sz and Xz, and it calls a, Zz and kc. The behaviour itself is simple. mDirtyFlags starts at -1. Wz reports whether the flags are non-zero, Sz zeroes them, and Xz sets them to 1 under the lock and then calls Zz. The constructor maps seven slots through a, casts the vars entries into the parent constructor, clears the root layout's tag, then calls kc(view) and Xz.

The names can be matched to the androidx API by what each one does. Wz is hasPendingBindings, Sz is executeBindings and Xz is invalidateAll. Zz is requestRebind, and kc, which runs right after the root tag is cleared, is setRootTag. The static helper a takes the component, the root view, a slot count and the two tables and returns the Object array, so it is mapBindings. The j override takes an id and an Object and returns a boolean, so it is setVariable, and b is onFieldChange. For the annotations, @H sits on the final view field and the root view parameter, so it is @NonNull, and @I is @Nullable. l_2 is DataBindingComponent and b_2 is IncludedLayouts.

I could keep the old names and add thin alias types or bridge methods, but that keeps two vocabularies alive and hides whether @Override really binds to the framework. Renaming in place is better. With the real names, the compiler checks every @Override against ViewDataBinding directly. The same renaming has to happen across the sibling binding classes, such as GiftItemBindingImpl, UnionEditBindingImpl and LogoffFragmentBindingImpl, because they share the same base-class contract. The parent binding classes, DynamicMsgBinding first, still need a check that their constructors take a DataBindingComponent. I also need to confirm that IncludedLayouts resolves as the nested type of ViewDataBinding without an extra import.

Behaviour has to stay exactly as it is: the initial -1, the value 1 written under the lock before requestRebind, the slot count of 7 passed to mapBindings, and every vars index and cast. I'll update the Javadoc and inline comments that mention the old method names. The comment inside setVariable still refers to "j" and "b", so it should probably be reworded in a follow-up so it doesn't point at names that no longer exist.

The first test is that the module compiles with @Override enforced. At runtime, a test should inflate the layout and build the binding through the public constructor. Then it should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true for any id and that onFieldChange returns false. Finally, each view field should be the expected widget from the layout, which pins down the casts from vars.